The student centre's paged lists (my reviews, lessons so far, my credits) go wrong when the network fails. If the device is offline when the user scrolls to the end, a page is skipped for good. If the server cannot be reached, the rows already shown are hidden and the empty state appears, as if nothing had ever loaded. Paging should resume once the connection is back, and rows already on screen should stay, with only a toast explaining the failure. Separately, the spending record total must add up prices with fractions correctly.

Today the scroll listeners in MyCommentActivity and CumulativeClassActivity increase the page counter when the list settles idle at its last item, and only then ask for data. The counter moves whether or not a page actually arrives. A request that fails, whether because the device is offline or because the call returns a null body, therefore uses up a page number, and the next scroll asks for the page after it. With 21 orders, review page 2 would hold the one extra review. Losing that request means the list stops at 20 rows.

The failure branch has a second problem. When the callback content is null, MyCommentActivity, CumulativeClassActivity and MyCreditActivity all show no_content_text and hide the recycler view. They do this no matter how many rows are already listed. A user who has scrolled through two pages sees everything vanish because one later page failed.

My fix has two parts. First, page moves forward only inside the success branch, after the new rows are added to mList, so a failed request simply asks for the same page again on the next scroll. Second, the empty state is shown only when mList is empty, and the toast is shown either way. I could instead roll page back in the failure branch, but that needs the same handling on every failure path, including the offline check that probably returns before the network call. Advancing on arrival is simpler to get right. Once page no longer moves before the request, two idle scrolls in quick succession could both ask for the same page and add its rows twice. So the scroll check also skips the request while isDialogIsShow() is true, meaning a load is still in flight. MyCreditActivity only needs the empty-state guard here. Whether its paging has the same skipping issue still needs a look.

The test needs a helper that scrolls a list to its real end the way a user does. I jump to the last position, then drag so the state passes through dragging and back to idle, and wait for that to settle. The test opens all three screens and waits for the first pages: 20 reviews, 10 lessons and 10 credits. It then sets the active network info to null through the shadow connectivity manager, scrolls reviews and lessons, and expects the "当前网络不可用,请检查网络后重试" toast. After restoring the network and scrolling again, reviews must reach 21 rows and lessons 20, and comment_text must read "21". That shows no page was lost.

Next the test stops the server and, for each of the three lists in turn, resets toasts, scrolls to the end, and waits for a toast containing "网络不给力". It then asserts the list is still VISIBLE. The substring match matters because the lessons and credits messages begin with "当前" while the review message does not.

I also want a test for the spending record with a teacher whose price is 12.5. Two orders should give "共2条支出 共25元" across total_text and total_momey_text. Whether ConsumeRecordActivity's sum currently drops the fraction is something I still need to check. Either way the test pins the expected total, so integer truncation or a stray decimal in the display would fail it.